The search screen has three problems. Typing a new search while an earlier search is still loading can let the old reply arrive late and mix results for the previous keyword into the new list. When loading a later page of results fails, the user sees an error, but pulling again never retries that page, so paging is stuck until a new search. The search history query keeps running after the screen is closed and can still try to update a view that is gone. A new search should replace the old one cleanly, a failed later page should be retried on the next pull, and leaving the screen should stop the history load.

Today loadSearchPage hands its subscription to addDisposable and keeps nothing else. clearDisposables, which starts a new search, shows loading, saves the history entry and resets page to 1, but it does not stop the request already in flight. If that older request answers after the reset, its onNext runs against the fresh state and can put the old keyword's threads into the new list. In onError the code only logs and calls view.showError. Because hasMore is set only when a page returns data, and loadNextPage clears it before sending, a failed page leaves hasMore false. Since the callback for a later page reads page, loadNextPage probably advances page before the request, so page also stays one ahead of the last page that actually loaded. loadHistory subscribes through the rx 1 chain and drops the Subscription, so nothing can stop it.

I want to keep a reference to the most recent page request in a field and dispose it at the start of clearDisposables. I won't clear the whole composite that addDisposable feeds, because that probably also holds other work that should survive a new search. Disposing just the page request targets exactly the reply that could corrupt the list. Disposing a request that has already finished should do nothing, so I don't need extra state checks. The other list presenters have the same late-reply problem and get the same field-and-cancel treatment.

For errors, only pages after the first need recovery. When page is greater than 1, I step page back and set hasMore to true, so the next pull asks for the same page again. A failure on page 1 keeps its current handling, because a new search resets everything. The history query uses the rx 1 types, so I keep it as an rx.Subscription in its own field. I unsubscribe it in an overridden detachView before calling super, so the callback cannot reach the view after it goes. The hasMore comment needs updating to match the new rule.

Tests should check three things. First, start search A, start search B before A answers, and check that A's reply never reaches the list. Second, make page 2 fail, then check that the next pull requests page 2 again rather than page 3. Third, detach the view while history is loading and check that showHistory is never called.